In the commodity adapter's child-view binding, the local variable holding the group's order is misspelled as "orsderInfo". The typo shows up at every place the order is read or written: the freight label, the blank-yunfei default, the message box text and the message watcher. It makes the code harder to read and search. The variable should be spelled "orderInfo", with no change in behaviour. A similar readability cleanup of unclear one-letter names is welcome elsewhere in the adapters.

In getChildView, the order for the group is fetched with getGroup(groupPosition) and stored in a final local called orsderInfo. The same name is used for the null check and for setting a blank yunfei to "0.00". It also supplies store_freight_total for wayMoneyTv and the pay_message that fills liuyanEdt. The anonymous TextWatcher captures it and writes each edit back through setPay_message. Nothing is wrong with the logic. The old watcher is removed before the text is set, and a new watcher bound to the current order is added afterward. The only problem is the misspelled identifier.

I am renaming the variable to orderInfo everywhere it appears in this method. I am not touching the model-mutation comment or the watcher handling. It has to stay final because the anonymous TextWatcher captures it. The rename is local, so no callers or other files depend on the old name. I should still check that orderInfo does not already exist as a field or another local in scope, because a clash would shadow it or fail to compile.

In the same cleanup pass I am giving descriptive names to the throwaway names in HomeGoodsRecyclerAdapter.setList. The list l becomes goodsList and the loop item t becomes goods. Its behaviour also stays the same. There is no new behaviour to test. The build must compile, and the existing behaviour should hold: a recycled child view shows its own order's pay_message, typing updates only the order now shown, and a blank yunfei still becomes "0.00".